When the user clicks the screen ad, it never closes. The short close scheduled after a click is skipped, and the caller's load listener is dropped. A click should still cancel the pending timed close, but the ad should then close about half a second later with the original listener intact.

Today scheduleClose posts a runnable that hides adView and calls release() only if adClicked is false. onAdClicked sets adClicked to true and then calls scheduleClose(500, null). That new runnable reads the same flag, finds it true and does nothing, so after a click the ad stays up. Passing null also replaces the stored listener, so whatever release or later code expects from it is probably lost. The flag works for cancelling earlier closes but also blocks the one close meant to run.

I'll have each post capture adClicked at the moment it is scheduled and act only if the flag still has that value when it fires. Closes posted before a click see the flag change and skip. The close posted after the click captures true and runs. That avoids a second flag or tracking Runnables to remove from the Handler.

Several posts can now reach their close, for example after repeated clicks. release() may clear adView, so I'll guard on adView being non-null. onAdClicked should pass along the existing listener instead of null.

A test should check three things. A click before the timed close cancels it. The ad view becomes GONE roughly 500 ms after the click. The listener is still the one originally given.